This playlist manager has fallen out of step with the Playlist class it depends on. Loading a stored playlist still goes through the old open/read calls, and expanding a playlist still builds the copy from the old identity (id plus name) and the old metadata, settings, options and extras groups. The manager should load and expand playlists through the same Playlist API as the rest of the code base. An expanded playlist should keep the source's id, folder and descriptive details, so it matches the other managers and still builds once the Playlist changes land.

Right now the load path calls open on playlistStore with the filename. It checks isCancelled and hasFailed, then compares the age (now minus timestamp) against maxAgeMs. It marks the playlist STALE when maxAgeMs is positive and the age is negative or over the limit. Otherwise it calls read, sets FRESH and notifies AudioService.onPlaylistLoaded. expandPlaylist creates a PlaylistBuilder from the source's id and name, copies metadata, settings, options and extras, adds the tracks from the four string-array resources, and builds. The Playlist API is probably moving to load/getPlaylist for the loader, a builder keyed by id and folder, and separate description, author, imageUrl and link fields. This file still uses the old names.

I'll keep the control flow exactly as it is and only swap the calls. open becomes load, read becomes getPlaylist, and the builder is given playlist.folder in place of playlist.name. The four copied fields become description, author, imageUrl and link. That is the same mapping two of the sibling managers use for their builder-based expansion. One sibling copies shuffleMode and repeatMode instead of imageUrl and link. I'm following the majority so that expanded playlists look alike everywhere. The staleness bounds, the null checks on the Resources and on playlistExpander, and the FRESH/STALE handling all stay as they are. The javadoc on expandPlaylist also needs rewording so it says id, folder and metadata are kept.

I still need to check that the playlistExpander field's declared type and the playlistStore type match the renamed API. A test should confirm that an expanded playlist carries the source's id, folder, description, author, imageUrl and link, with tracks taken from the resource arrays. It should also confirm that a playlist older than a positive maxAgeMs still ends up STALE, while one within the limit becomes FRESH and is passed to onPlaylistLoaded.